The worker list in the shop builds its lazy-list entries from nested helper classes inside TelvoNiaScreenKt. These helpers no longer match the shared item helpers and the standalone worker card that the other list builders now use. The worker shop should key, type and render each row the same way the quest and category lists do, so all the list builders stay consistent.

Right now ShopListContent2 gets the worker list from GameCatalog.workers and makes a KeySelector. It then builds three nested classes, TelvoNiaScreenKt$ItemKey, $ItemContentType and $ItemContent, and passes them with the list size to lazyListIntervalContent.e. The quest builder next door is moving to top-level mappers and a lambda that calls into the card's own file. I want the worker list to match that. The key becomes an IndexedItemMapper over the list and keySelector, and the content type becomes an ItemTypeMapper. I declare both as plain Function1 so the call only relies on that interface.

For the row, I build one CatItemContent from the list, state and viewModel. I wrap it in an me.r_2 lambda that casts scope, index and composer and then calls invoke with changed flags of 0. CatItemContent's constructor takes its arguments in a different order than the old $ItemContent did, and I still need to check that order. I keep the group key -632812321 and the size read the same. A test should check that each worker gets the same key as before and that every row still renders its card.